The font import starts a document picker, but only the settings screen hands the picker's result back. When the picker is opened with home in front, the chosen font is silently dropped. Every screen of the launcher should deliver these picker results, so the import works wherever it starts.

At present only SettingsActivity overrides onActivityResult. It forwards the result to appComponent.refreshTarget.onActivityResult with the activity, request code, result code and data. If that call returns false, it falls back to super. The font picker row can also appear on home, probably inside a sheet shown over HomeActivity. In that case the ACTION_OPEN_DOCUMENT result reaches an activity that never asks the refresh target, and the import never happens.

Rather than copying the override into HomeActivity, I'm moving it into BaseActivity, which both activities extend, and dropping it from SettingsActivity along with its now-unused Intent import. The behaviour stays the same: unhandled codes still go to super. I add @Suppress("DEPRECATION") because onActivityResult is deprecated. Moving to the Activity Result API would touch every caller that starts the picker, so I'm leaving that for later.

The test should start HomeActivity with the HOME intent and tap the font add row. It then checks that an ACTION_OPEN_DOCUMENT picker is started for a result. Finally it returns a document and checks that the font is imported.